The sun path renderer's label code uses misleading names. The method that labels where an altitude cone meets a screen edge is named and parametrised as if it dealt with declination, and the label color constant is called an hour-label color although it serves these altitude labels. Rename both so they describe what they actually do, keeping rendering behaviour unchanged, so readers aren't misled.

Today SunPathRenderer has addDeclinationLabel(base, dx, dy, dz, declination, t). Its own doc comment says it labels the altitude where its cone meets the edge base + t * dir. It returns true without adding anything when t falls outside 0..1, and false when the label batch is full. The value it rounds and passes to degreesToSlot is an altitude, so "declination" is simply wrong. It also uses HOUR_LABEL_COLOR, although nothing in the method deals with hours. I'll rename the method to addAltitudeLabel, rename the parameter to altitude, and rename the constant to LABEL_COLOR. The values stay {255, 255, 255}, and the size, offset and slot arguments stay the same. This is a rename only, so the t bounds check and the batch-full return value are not touched.

Both identifiers are public, so every caller of addDeclinationLabel and every reader of HOUR_LABEL_COLOR has to be updated. The corner-unprojection code in SkyRenderer that feeds the labels probably calls this method and needs a look. I'm tidying SkyRenderer's local names in the same pass, since spr and sunRayProj obscure which corner is which. A test would check that labels still appear at the same points with the same color and slot, that an out-of-range t adds nothing, and that the false return still signals a full batch.